The listener callbacks use generic parameter names such as paramInt, paramList and paramLiveRadioFragment. These hide what each argument means and make the click handlers harder to read and review. I want descriptive names like position, items and liveRadioFragment, with no change in behaviour.

EpisodeItemClickListener keeps a LiveRadioFragment in its fragment field, which the constructor sets from paramLiveRadioFragment. Its onItemAction(int paramInt, List<PodcastRadio> paramList) picks paramList.get(paramInt) and goes on only when that entry is non-null. Nothing is wrong at runtime. The trouble is that the names say nothing about what the arguments are. The same pattern runs through the sibling listeners and callbacks: the search result listeners, TalkItemClickListener, the Deezer select listeners, and the onClick(View paramView) handlers.

I'll rename the constructor argument to liveRadioFragment and the callback arguments to position and items. I'm not touching logic, field names or the local named dialog that the existing comment mentions. Renaming parameters can't change the interface signature or any caller, so overrides still match. The one risk is a comment that still names an old parameter. The TrackClickListener2 comment about ten AlbumInfo entries needs its wording changed to match. Existing tests should pass without any change.